The celebrity strip on a subject's page crashes when the server response has actors but no directors field, or directors but no actors field. The outer check already lets such a response through, so the crash happens in the code that fills the strip. The strip should show whatever celebrities are present, in the same way as before. Also, when a reused cell shows a non-director with no character, it keeps the label from its previous occupant. That cell should show an empty label instead.

The enclosing condition shows the strip when either list.directors or list.actors is non-null and non-empty. That means one of the two can be null. Right now the code loops over list.directors to set isDirector, checks its size, and adds it to the adapter. Then it calls list.actors.size() and subList with no null checks. A response with only actors throws a NullPointerException on the directors loop, and a response with only directors throws on the actors arithmetic. Both are probably ordinary cases, such as a documentary without a listed director.

I'll wrap the whole directors block (flagging plus the cap at two) in a null check. I'll also guard both branches of the actors add. That keeps the existing limits: at most two directors, and actors filling the rest up to six. I could default the null lists to empty lists when parsing, but that would touch other files and other callers. A local guard is smaller and matches the outer condition. An empty but non-null directors list already works, because the loop does nothing and addAll of an empty list is harmless.

The binding code also has a recycling issue. mOtherInfo gets set for directors and for celebrities with a character, but otherwise it is left alone, so a recycled view shows stale text. I'll add an else branch that clears it.

Tests should cover: directors null with actors present, actors null with directors present, both populated with 3 directors and 10 actors giving 2 and 4, and a non-director with an empty character showing a blank label.